Scenario K.4 has no test coverage: in a master's shop, tapping the master's name in the shop header should open that master's public profile. Without a test, a broken link from shop to profile would go unnoticed, so the journey needs to be pinned down.

ProfileJobsTest already reaches MasterShopViewPagerFragment. It signs anna in, follows a push that opens an item, and taps all_works_button. No test then touches the header. I am adding a test that follows the same path and then taps the text "Ольга Глинина" inside the userName view. I target that view rather than searching the whole window for the name, because the name probably also appears elsewhere on the shop screen and a window-wide search could tap the wrong spot.

The test checks that the new screen is a ProfileFragment and that its "user_id" argument is 2001. Checking the argument matters: any profile opening, such as anna's own, would otherwise pass, and the argument proves the tap goes to the seller's profile. I pass profile.toString() as the assertion message so a failure shows which screen opened instead. The test fixtures need a look to confirm that item 5001 belongs to user 2001 named Ольга Глинина. If the header is not wired yet, the app code has to change too.